The floating logo manager, and several click listeners, fragments and request runnables in the SDK, contain leftover debug code. These are string variables built from state or response data that nothing ever reads, plus reads of QGLog.debug whose result is never used. They log nothing and make the real logic harder to follow. Some of them also turn whole server responses into strings for no reason. I want these dead locals and their unused import cleaned out, with every method keeping exactly the same behaviour.

In FloatLogoManager, several methods build strings that nothing uses. ChangeStateTask.run builds a message from logoState and contentState and then reads QGLog.debug into a local. The same happens in the position getter, in savePosition and in the onClick handler. The catch blocks around removeView and addView do it too, and showFloatView builds a string from logoState. None of these values reaches a logger or a condition. They look like remnants of logging calls whose bodies are gone. The import of QGLog exists only to feed these reads.

The cleanup is deletion, not reinstating logging. I could wrap each message in an `if (QGLog.debug)` guard and send it to the log, but that would add output nobody currently gets. It would also change behaviour in debug builds, so it belongs in a separate decision. Deleting keeps the runtime the same apart from the string work that no longer happens. Once the last QGLog reference is gone, its import goes too. I still need to check that nothing else in the file uses QGLog.

A few details need care. In the two catch blocks that print the stack trace, I remove only the "1111" and "22222" strings. ex.printStackTrace() stays, and so does the existing note that floatView may be null after a failed constructor. The catch blocks around removeView and addView end up empty, and they already swallowed the exception before. In the two expand branches of ChangeStateTask, the local that aliases FloatLogoManager.this is pointless. I replace it with a direct call to FloatLogoManager.this.updateLogoLayout(), and the setLogoState calls after it stay the same. Building the strings could in principle throw, for example a NullPointerException from ex.getMessage() inside string concatenation. It cannot here, because Java turns a null into "null" in concatenation. So removing them cannot change which branch runs.

The same pattern appears in other classes. RecoverClickListener, FinishOnClickListener, ConfirmClickListener, MarketOpenListener and LoginRedirectListener all copy fragment.tag or fragmentTag into a local that is never read. TrashAccountFragment does this in onCreateView, bindViews, showFragment and its commit catch block. AgreementFetchThread builds "agreement=" plus the whole response. TrashAccountRequest builds a StringBuilder from the trash result and reads the tag twice. In those last two, the toString calls on the JSON objects go away. responseObj and checkUserTrash are still dereferenced right after by getBoolean, so a null response still reaches the same catch. Field reads of tag have no side effects.

In TrashAccountFragment.showFragment, the bare titleBarFragment.getClass().getName() call is also unused. Calling getClass() on a null argument would throw, though, so I leave it. The catch that swallows commit failures stays and just becomes empty. Other files in the SDK probably carry the same leftovers, and those change alongside this.

No logic changes, so tests should confirm behaviour is unchanged rather than test anything new. For the float logo, tests should pin down the logoState transitions driven by ChangeStateTask and onClick, including states 1 and 4 after expanding. They should check the saved and restored position, defaulting to 0 and 80. They should also check that failures in addView or removeView are still swallowed. For the listeners, each click should still call startRecover, finish, requestDelete, the market open or the login redirect. The trash request should still finish the activity on a false result, and the build must compile without the QGLog import.